The view model wiring still depends on our own state marker and state factory types from app.flow.suspend (ViewState and StateFactory). Meanwhile the states, factories and ViewModelUtils calls are meant to line up with the Mavericks library types. Having two parallel type families means casts in the factory classes can fail, or drift, as states move over. Every call site should take and cast to the Mavericks state and state factory types. Then one type family exists end to end, and the local duplicates can eventually go. Runtime behaviour must stay the same.

Right now ViewModelPropertyFactory switches on kind across 30 branches. Kind 0 casts state to ViewState and writes the marked constructor values, the view model and state classes and the args into a Bundle. Every other kind casts state to StateFactory and then resolves a view model. Kinds 1 and 23 walk the parent chain for a shared instance. The rest build an activity-scoped instance keyed by a class name. Every branch but kind 0 hands stateFactory onward, so the cast only fixes the static type of what the lookup receives.

The problem is the type family itself. State classes such as MapSearchState, CompareRunsState and EditActivityState are moving from ViewState to com.airbnb.mvrx.MavericksState. Sibling factories like RecordViewModelFactory, ViewModelFactoryLambda and ViewModelFactory.rest are moving from StateFactory to MavericksStateFactory. If this file keeps the old types, kind 0's cast would probably throw a ClassCastException once a state no longer implements ViewState. The StateFactory casts would also stop matching what ViewModelUtils.get is being given elsewhere. So every cast here has to name the Mavericks types.

I'll import MavericksState and MavericksStateFactory and swap each cast in place. MavericksStateFactory is generic, so the cast becomes MavericksStateFactory<*, *>. Star projections are enough because each branch only passes the factory along and never calls it with a concrete type. I could rewrite the 27 near-identical branches into one helper, which the repetition invites. I'm leaving that alone: this is a type migration, and folding the branches together would also touch the key-name and parent-chain logic, which deserves its own review. The explicit fragment casts per kind also catch a mismatched kind early.

Some edge cases stay exactly as they are. Kind 0 still reads the marked constructor values, and I should check that this reflection works the same against MavericksState. Kinds 1 and 23 keep their ancestor search. The StartRecordingSettingsFragment branch still throws when there is no parent. The else branch still expects a NorvavexChartFragment. Whatever arrives as state must now really be a Mavericks factory, so callers that construct this class need a look to confirm they pass one. The old ViewState and StateFactory imports may now be unused here, so I'll check that and drop them if nothing else in the file needs them.

Other files move together with this one. That includes the state data classes and the other factory lambdas. It also includes CombinedFlow, whose KProperty1 casts move to MavericksState. ViewModelUtils.get probably needs its stateFactory parameter typed as MavericksStateFactory, and I still need to look at that. Any remaining ViewState implementers need converting, or kind 0 will fail for them at runtime. Once nothing references the app.flow.suspend types, they can be deleted separately.

A test should create this factory for kind 0 with a MavericksState instance and assert the Bundle carries the class names and args. It should also run a representative activity-scoped kind, such as 13, and a parent-chain kind, 1 or 23, with a MavericksStateFactory. Those should check that the same keyed instance comes back across fragments sharing a key. Finally, it should check that a parentless StartRecordingSettingsFragment still throws.